When a row in the track list is tapped while the list still has updates pending, it can toggle or redraw the wrong track, or hit an out-of-range index. The tap should always act on the track the adapter actually holds at that row. Taps on rows that are being removed should be ignored.

The click handler in the view holder looks up the track with getLayoutPosition() and also passes that value to notifyItemChanged. The existing comment already says this can differ from the adapter index while updates are pending. So after inserts or removals that have not been laid out yet, tracks.get() can return a neighbouring item, or go out of bounds. The selection toggle and the redraw then land on the wrong row. I will read getBindingAdapterPosition() once, into a local, and use it for both the lookup and the notify call, so the two cannot disagree. That value is the index into this adapter's own tracks list, which is what the lookup needs, and it stays correct if the adapter is later placed inside a ConcatAdapter.

The edge case is NO_POSITION, which comes back when the holder's item has been removed or the data set changed. In that case the handler returns early, before touching tracks or the listener. A test should queue an insert at the top without a layout pass, tap a row, and check that the intended track toggles. It should also check that tapping a holder whose item was removed does nothing and does not throw.